Console messages from an MRAID page cannot reach the app today, because callers have no way to give the launcher a logger to receive them. It should be possible to attach one, using the current `MraidLogger` and `AdData` types, so page console output shows up where developers can see it.

The launcher already has a `logger` field and a receiver that handles logging results from `MraidActivity`. That activity sends each console message with result code 0, a level string and the message text. The receiver picks a `g_2` level and passes the message to the logger. Outside code cannot set that field, though. The launcher also still imports `log.MraidLogger` and `ad.MraidAd`, and it calls the logger method `a`. I am moving to `ad.callback.MraidLogger`, whose callback is `onError`, and to `ad.model.AdData`. So I am adding a public `setLogger`, which is simpler than threading a logger through `buildIntent`.

`CachedMraidLauncher.createIntent` has to take `AdData` as well, so its bound matches `buildIntent`. I need to check whether the receiver guards against a null logger when no logger has been set. A test should set a logger, send a bundle with code 0 and a console message, and assert that `onError` gets the message text and the level the receiver picks.